The stopwatch screen's code is hard to read because it is full of bare numeric literals and explicit boxing where the platform offers named values. The ad view's visibility is set with 0 and 8, the "max limit" toast uses a duration of 1, and the start/pause button's tag is set and compared through Integer.valueOf and intValue(). Comments next to these lines exist only to explain what the numbers mean. The code should say what it means directly, with the same behaviour as now, matching the same cleanup in the app's other activities.

The stopwatch activity works, but several spots hide their intent. The ad listener calls setVisibility(0) when the ad loads and setVisibility(8) when it fails, and a comment explains that these are View.VISIBLE and View.GONE. The toast for a full result list passes 1, with a comment saying that is Toast.LENGTH_LONG. The start listener tracks running or paused state in the button's tag, stored as Integer.valueOf(1) or Integer.valueOf(0) and read back with ((Integer) v.getTag()).intValue(). None of this is wrong. It just makes a reader check the constants by hand and depend on comments that can go stale.

I'll use the named constants View.VISIBLE, View.GONE and Toast.LENGTH_LONG. Once the code says what it means, the comments that only translated the numbers can go. For the tag I'll rely on autoboxing: setTag(1) and setTag(0) box to the same Integer values, and (Integer) v.getTag() == 1 unboxes before comparing, so it is a value comparison and not a reference comparison. The cast and unboxing still throw if the tag is null. That is why I keep the comment in onCreate saying button1's tag must be set before the first click, and setTag(1) stays there. The comments about timeWhenStopped and base arithmetic describe real logic, so they stay too.

The timer and tax activities get the same treatment: visibility constants, Toast.LENGTH_SHORT and LENGTH_LONG, Gravity and Color constants, and unboxed tags. This file needs no new imports, since View and Toast are already used. Behaviour should be identical. A check should confirm that start, pause and resume still keep elapsed time across a pause, that the ad hides when it fails to load, and that the limit toast still shows with the long duration.